Several presenters and fragments call checkIsLite directly on GeneratedMessageLite when they validate a protobuf extension before reading it: the info sheet's primary and secondary buttons, the playlist edit header, the click dispatcher, the item card presenter and the top-level browse fragment. That spreads a direct dependency on the message base class through UI code. The wanted outcome is that every call site gets the extension check from one shared place in the protobuf package. Each site should still validate, look up and default extensions exactly as it does today, so the call sites stay consistent and can be maintained in one spot.

In this sheet view, the secondary and primary button bindings each take an ExtendableMessage from config (secondaryButton or primaryButton), fall back to RendererContainer.DEFAULT_INSTANCE when it is null, and pass ExtensionDeclarations.actionExtension through GeneratedMessageLite.checkIsLite. They then call d() on the message with the checked extension and read the field with j.k(extension.d). When that read returns null they use extension.b, and otherwise extension.c(value). The primary path first tests presence with j.n before it reads. Every one of these sites reaches checkIsLite as a static on GeneratedMessageLite. The same pattern recurs in PlaylistEditHeader, ClickDispatcher3, ItemCardPresenter and TopLevelBrowseFragment, and probably in other files too.

I am sending these calls through a helper in com.google.protobuf. Other call sites already do something similar, since ItemCardPresenter and TopLevelBrowseFragment import BuilderAccess from that package. I considered rewriting each site around a higher-level "get extension or default" method. That would change the shape of every read, and any mistake in the null-to-default logic would be easy to miss. Swapping only the call that checks the extension keeps d(), j.n, j.k, .b and .c exactly as they are, so each site reads the same apart from where the check comes from. In this file there are three such calls: one on the secondary path and two on the primary path, which covers both the presence check and the read.

The helper has to give back the same GeneratedExtension that GeneratedMessageLite.checkIsLite returns today. It should also reject a non-lite extension in the same way, because the fields .b, .c and .d are read straight from the result. A test should bind a config whose primary button carries the action extension, one without it, and one where the buttons are null. It should confirm that the binder gets the same LargeRendererRequest, or the default value, as it did before. I still need to search for any checkIsLite call sites that remain outside the files listed here.